When a Products object is passed between screens as arguments, or restored from saved state, the copy comes back incomplete. Its nested data, such as key selling points, pack shots, attributes, documents, features, related products and surface usages, is missing. Screens that rely on it then show a product that has lost part of its content. A parcelled product should come back whole and match the original field for field.

Products implements Parcelable, but writeToParcel and the Parcel constructor only handle the flat string fields, ending with hse. The stream order is deliberate: hse is declared earlier in the class, but it is written and read at a fixed point in the stream. The nested objects and lists (attributes, packshots, documentList, featureList, keySellingPointList, relatedProducts, surfaceUsageList) are never written, so a copy holds null for all of them. One fix is to make each nested class Parcelable and use writeTypedList. That means touching several entity classes and keeping each one's field order in sync. These classes already carry Gson annotations, and Gson is used throughout. So I append each nested field as a JSON string after hse, in a fixed order, and read them back in that same order with TypeToken for the generic lists. A null field serialises to "null", which Gson reads back as null, so a product without, say, documents still round-trips. The comment on hse needs rewording, since hse is no longer the last item in the stream.

The test opens a real product ("Mate Interior") and asserts that its key selling points are non-null, so the round trip actually covers nested data. It then writes the product to a Parcel, resets the position, and reads it back with the class's loader. Comparing the Gson JSON of the original and the copy checks every field at once, without needing an equals method on each nested type.